Opening the banner dialog freezes the screen. Its constructor downloads the promo picture from the network on the calling thread, normally the main thread, so the UI stalls until the download finishes or fails. On a slow connection the app looks hung. I want the dialog to appear right away with its close button usable, and the picture to fill in once it arrives. The picture's address, including the `fixitmm.banner` system property override, should keep working. The stream opened for the download should also be closed afterwards, because today it never is.

Right now `DialogBanner`'s constructor sets a permit-all StrictMode thread policy. It then calls `LoadImageFromWebOperations` with the address from `System.getProperty("fixitmm.banner", ...)` and passes the result straight to `ivAds.setImageDrawable`. The existing comment says the permit-all policy is there so this fetch can run on the calling thread without a StrictMode violation. The fetch is synchronous, so whoever builds the dialog waits for the network. In `LoadImageFromWebOperations`, the `InputStream` from `new URL(url).getContent()` is read by `Drawable.createFromStream` and then dropped without being closed.

The fix is to run the fetch in the background and apply the result on the main thread. An `AsyncTask` fits this exactly: `doInBackground` does the download and `onPostExecute` calls `setImageDrawable`, which is the only part that touches the view. A bare `Thread` would also need a hop back to the UI thread. The project's `ServiceListener` task machinery is aimed at service calls with their dialogs and token checks, which a plain banner image doesn't need. I read the system property inside `doInBackground`, so the override behaves as before. I leave the StrictMode lines where they are but reword the comment, since it should no longer claim they exist for the fetch. Whether the policy is still needed at all deserves a separate look. For the stream, try-with-resources on the `getContent()` result closes it on both success and failure. I should check the minimum SDK allows that construct.

Edge cases: when loading fails, `LoadImageFromWebOperations` returns null and `onPostExecute` sets null, so the image view simply stays empty, same as a failed load today. If the dialog is dismissed before the task finishes, the drawable lands on a view that is no longer shown, which is probably harmless.

Anything that reads the drawable right after construction now sees nothing. The startup code that prints whether the picture is shown has to wait for it to appear. The test should check two things. A freshly constructed `DialogBanner` has a null drawable on `ivAds`, which proves the load is off the constructor's path. Both that banner and the one shown at startup eventually get a drawable. Closing via `btClose` should still work.